The outgoing-message view holders in the chat list each talk to the adapter through their own set of member names: messageSource vs msgAdapter, headBitmap vs toHeadBitmap, context, onHeadClick vs openUserHome, displayOptions vs imageOptions. Each holder type is tied to a different adapter vocabulary. We want every holder, this outgoing image holder included, to use one consistent adapter surface. Then the holders can share a single adapter, and future holders follow one convention.

This holder binds an outgoing image message. It reads the message via adapter.messageSource.getMessage(position) and splits the content on "§|", taking the image URL from array[2] (with "_s1" swapped for "_s2") and the location from array[3]. The avatar uses adapter.headBitmap when set, otherwise the logged-in user's photo through imageLoader. A head tap goes to adapter.onHeadClick, and an image tap opens ChatPicShowActivity from adapter.context. None of that behaviour needs to change. The problem is only that the adapter members have different names across holders: the text holder uses msgAdapter.getItemAt, toHeadBitmap, displayOptions and openUserHome, while this one uses yet another set. So I'm moving everything to the unified names: session.getMessage, rightAvatar, imageOptions, openMemberHome, and activity for launching intents.

I'm keeping the parsing and the intent extras exactly as they are. Longitude and latitude still go in as strings, and a location without a comma still throws, as the comment says. Tidying that up is a separate concern. The rename has to happen together in the text, travel, location and text-holder classes and in the adapter itself, which probably still needs a look so its fields and methods really carry these names. Because the holders reach the adapter's fields directly, the compiler will catch any I miss. A test should bind an image message and check that the _s2 URL and the split coordinates reach the launched intent. It should also check that a head tap calls openMemberHome with the bound position.